After moving or copying selected photos through the Dart folder page in the Photos timeline, the success tip's action does not take the user to the NAS folder the photos went to. In the album bar, the same tip's "watch" action opens the folder view on the target folder. The timeline flow should behave the same way. Tapping "watch" after a successful move should open the photo folder view on the folder named in the page's answer and list its contents. Without this, users cannot easily check where their photos went.

Today `MoveCopyCallback` handles the answer from the move/copy folder page. When the code is 1 it calls `view.showOpenFileTip` with the success string and `pathTo`. When `doneCount` is above zero it reloads the albums. Otherwise it shows the page's error, and selecting ends either way. `showOpenFileTip` is a generic "open file" tip, and its action does not lead to the NAS folder view the way the album bar's tip does. So after a move from the timeline, the user gets a tip, but tapping it does not land them in the destination folder.

I want to follow what the album bar already does. I take the activity from `view.mActivityWeakRef` and show `TipHelper.showDialog` with the success string and `R.string.watch`. Its action starts `PhotoDirViewActivity` with `folder_path` set to `pathTo`. I keep `showOpenFileTip` for other callers and change only this callback. That way the generic tip stays as it is, and move/copy gets the folder-view behaviour. If the weak reference has already been cleared, no tip is shown. That is acceptable, because there is no activity to start from. The album reload and the error branch stay as they are, and the doc comment should now say "NAS folder".

The test should run the whole path. It long-presses "beach.jpg" in the timeline and taps `ngMove`. It then checks that the next started activity is `CommonFlutterActivity` with module "/editAlbumFolder", and that its params carry the "move" optType and the beach photo's id. Next, the Dart side answers through the PlatformRouter pigeon channels: first didShowRoute, then didUpdateRouteSettings with code 1, doneCount 1 and pathTo "/Photos/people". The test waits for a `PhotoToastDialog` and taps its `tvClickText`. Finally it opens `PhotoDirViewActivity` and asserts that the folder fragment lists the normal items "/Photos/people/Anna" and "/Photos/people/Ben". That confirms `folder_path` reached the folder view.

One thing still needs a look. The test assumes `TipHelper.showDialog` produces a `PhotoToastDialog` whose clickable text is `tvClickText`, and I should confirm that against the album bar's existing usage.